OptionSelectorDialog needs to follow the fragment base-class contract the other screens now use: it declares no screen-analytics reporting, and it still carries its own RxJava disposable container that it clears in onDestroyView, even though it uses coroutines. It should say that it reports no screen analytics and drop the unused Rx cleanup.

OptionSelectorDialog extends BaseScreenFragment and keeps a private CompositeDisposable, which it clears in its own onDestroyView before calling super. It works with lifecycle coroutines (kotlinx.coroutines.launch), and from what I can see nothing adds to that container, so the override only clears an empty set. Meanwhile the base fragments now ask each screen for its analytics through getScreenEvent(). Other fragments either already override it this way or are moving from an abstract screenEvent property to the function. This dialog has to give an answer too, or it probably won't compile against the base class.

I'll override getScreenEvent() to return ScreenAnalytics? null, so it reports no screen analytics, like FeedbackThankYouFragment. I'll also remove the field, the onDestroyView override and the CompositeDisposable import, and import app.analytics.ScreenAnalytics. I still need to confirm that no code in the dialog's other parts calls disposables.add. Without the override, onDestroyView goes straight to the base class. A test should check that getScreenEvent() returns null and that the dialog still binds params when savedInstanceState is null.